The running-watch screen test fails or passes depending on the time of day it runs. Angles that point the same way, such as an afternoon hour or a minute hand just past the top of the hour, are compared as plain numbers. The test should check where the hands point.

In showsTheRunningWatch the expected hour angle is HOUR_OF_DAY * 30 + minute / 12, which goes past 360 for any afternoon hour. The expected minute angle can sit just under 360 while the view reports something near 0, and the reverse can happen too. assertEquals compares the raw floats, so a hand in exactly the right place can fail when the activity keeps its rotation in a different turn. It probably also fails a few seconds into a new hour, when the expectation and the hand straddle the wrap. I need to check how angle() reads the rotation and whether the activity normalises it.

The fix I want is a small assertDirection helper in this test. It takes the difference between expected and actual, folds it into a half turn either side of zero, and checks that against the same tolerances as today, 0.5 for the hour and 1 for the minute. I prefer this to normalising only the expectation, because it also copes with a view that reports a negative angle or one above a full turn. The helper should be checked on both sides of the wrap and with an expected value past 720. While I am here, I'll note why the Choreographer is paused in @Before: frames follow the clock rather than moving it. The wallpaper test gets the same note.